Two small bugs in the article screen. In the font-size dialog, confirming without picking a new option can leave the remembered size name stale. Shared text can go one character over the 280-character limit when the whole description only just fits. Both should behave correctly.

The font-size dialog builds its four labels ("超大" to "较小") and marks `items[checked]` as selected, but `fontStr` probably only changes inside the item-click handler. If the user opens the dialog and confirms the current choice, `fontStr` keeps whatever it held before, possibly null. I'll set `fontStr` from `items[checked]` as soon as the items are built, so it always starts out matching the selected option. That is simpler than adding a fallback in the confirm path. A test should open the dialog, confirm without changing anything, and check that the current size is kept. I still need to look at where `fontStr` is read.

For sharing, `allowLength` is 280 minus the title, web URL and extra lengths. When the whole description fits, it is followed by "... " and then a space before `extra`. The present check, `descLength + 2 <= allowLength`, probably reserves one character too few for these, so a description right at the edge can push the text past 280. I'll raise the reserve to 3. Exactly how many characters the other terms already count needs a look. A test should share an article whose description sits exactly on the boundary and assert the text is at most 280 characters.